The questionnaire code calls two property methods whose names, `u0` and `v0`, say nothing about what they do. One builds a navigation path for an expand or filter. The other writes a list of related entities into a parent model before a create. Anyone reading the fetch and submit paths for learning questionnaires has to guess what happens. These calls should read by intent, so that queries and submissions can be understood and reviewed without a trip into the OData helper classes. Behaviour must stay exactly as it is.

In this fragment, the questionnaire fetch builds a DataQuery on learningSet. It expands learningQuestionnairesProperty through learningQuestionnaireOptionsProperty by calling `u0`, then filters on filterFlagProperty being false. The submit path puts the learning id on a PainterLearningQuestionnaireSubmissionListModel. It then calls `v0` on submissionsProperty to attach the wrapped submission list before the create goes out. Neither name tells a reader that one produces a joined property path and the other assigns an entity list to a navigation property. One or both of the same opaque calls appear across many fragments: family list, training questionnaire, assets, expertise, complaints, visit requests and the summary screens.

My plan is to rename the two methods on the property type to `joinPath` and `assignEntityList`, and update every caller together so the build stays green. Keeping the old names as aliases would leave two spellings in use and keep the unclear one alive, so I prefer a straight rename. I'm deliberately leaving the other short names alone: `m`, `j0`, `b0`, `d_2.h`, `IntValue.M`. That keeps this step narrow; `j0` chained after a join is probably the same idea and can be handled separately.

The arguments, query shape and callbacks stay untouched, so the expand and filter strings sent to the service should be identical. I still need to check for callers in files I haven't opened, and for subclasses overriding the old names. A useful test builds the expand path and compares its serialized form before and after. It should also confirm that the submission list model carries the assigned entities when the create is issued.